When login is started from anywhere other than the home screen, the follow-up analytics event is sent with the activity's extra parameter rather than the screen it came from. Reports should say which screen the login came from and match how the other login events are logged.

Right now the lambda first does some logging, and then, if `loginBaseActivity.source` is not `LoginBaseActivity.SOURCE_HOME`, calls the four-argument `Utility.logEvent` with three `StringUtils.pair` values plus `loginBaseActivity.extraParam()`. The logging helpers are being consolidated across the project. `Utility.logEventArgs` is already the variadic entry point elsewhere, for example in the cancel dispatcher and the home-source branch of the login task. So this call should go through `logEventArgs` too, and pass `getScreenName()`, which identifies the origin, instead of the extra parameter. The four-argument `logEvent` overload may no longer fit the reworked `Utility`, but that still needs a look. I keep the home-source condition and the three pair arguments exactly as they are.

The argument joining inside `Utility` probably skips empty strings. If so, an empty screen name just drops out, but I should check how a null screen name is handled. A test should check that a non-home source logs exactly one event carrying the screen name, and that the home source does not reach this branch.